When a list request comes back with no result, for example because it failed, the list screen stops fetching for good. Every later refresh or page load is dropped silently until the view model is recreated. Any completed request, success or failure, should allow the next fetch to go ahead.

Right now the `fetching` flag is set to true before the coroutine starts. `lolRepository.getLolList` takes an `onError` handler and returns a nullable result. The flag only goes back to false inside the `?.let` block that runs for a non-null result. If the repository returns null, which probably happens on error, `fetching` stays true. The early `if (fetching) return` guard then drops every later call, including pull-to-refresh and paging.

My fix is to keep the result in a local variable and clear `fetching` right after the call returns, before the null check. The chained UPCOMING call inside the block still sees the flag cleared, as its comment requires. An exception thrown out of `getLolList` would still leave the flag stuck. Whether that can happen depends on the repository, and I still need to check it. A test should make the repository return null once and then confirm that the next fetch call reaches the repository.